In CheckPermissionActivity, the private helper that the success paths call is named applyCloseAnimation. The name is misleading: the helper plays no animation. It sets RESULT_OK and finishes so the caller gets a success result. Anyone reading the login-status and onActivityResult branches could take it for a cosmetic step. The helper should be renamed so its name says what it does, with no change in behavior.

Right now applyCloseAnimation only calls setResult(RESULT_OK) and then finish(). Its doc comment already says the result is set before finish so the caller's onActivityResult sees RESULT_OK. It has three callers. One is the startup branch for loginStatus == 1. One is the login-result branch, again when loginStatus == 1. The last is the 7004 profile-completion result when resultCode is RESULT_OK. In each case the intent is "report success and close." Elsewhere the code calls plain finish() to close without OK, so the current name blurs the one difference that matters between those two paths. I'll rename the helper to finishWithOk. That keeps it parallel to finish() and makes the OK-versus-cancel split readable at each call site. Adding a real animation to match the old name would be a behavior change nobody is asking for.

The helper is private, so the rename only touches this class: the declaration and the three call sites. No other file should need edits. Behavior stays the same: the same result code, set before finishing, on the same branches. The 7004 failure path still calls bare finish(). A test should confirm that loginStatus 1, and a successful 7004 return, each deliver RESULT_OK to the caller. A failed 7004 should not.